The public methods on PlayerTokenApi have names that do not match what they do. restoreSession starts a Google create-player flow. unlinkPlayer starts a Facebook create-player flow. fetchGameSettings starts Twitter authentication. fetchPlayerToken sends a request to /v3/token/player that, per its own comment, is followed by resetLoginState. The three no-op "Sdk" methods are what the cancel-before-OAuth entry points call. Anyone reading SakashoUserToken or PlayerTokenApi is misled about which flow runs. The methods should be renamed so each name describes its provider and purpose, with behaviour unchanged and all callers updated.

Each of these static methods is only a thin delegate. restoreSession forwards to GoogleLinkageApi.fetchClientIdForCreate. unlinkPlayer forwards to FacebookLinkage.linkKeepingDevices, and migrateDeviceSave forwards to FacebookLinkage.linkWithBrowserKeepDevices. syncGameData goes to LineLinkage.startLinkKeepDevices and syncPlayerData to LineLinkage.startLinkAccountSwitch. fetchGameSettings goes to TwitterLinkage.startAuthWithKeepDevices and loadAccountState to TwitterLinkage.startAuthWithDataKeepDevices. initSdk, refreshSdk and prepareSdk just call SakashoSystem.getLogger(). SakashoUserToken calls them from cancelCreatePlayerFromTwitterBeforeOauth, FacebookBeforeOauth and LineBeforeOauth respectively. fetchPlayerToken is called from clearDeviceLoginDataWithLog, so "fetch" suggests the wrong direction.

The fix is renaming only, with no behaviour change. The create-player delegates become createPlayerFromGoogle, createPlayerFromFacebook, createPlayerFromLine and createPlayerFromTwitter, matching the SakashoUserToken methods that call them. The cancel no-ops become cancelFacebookBeforeOauth, cancelLineBeforeOauth and cancelTwitterBeforeOauth, keyed by which cancel entry point uses them. fetchPlayerToken becomes deletePlayerToken to reflect that it clears the login state. The remaining three delegates become getFacebookAuthenticateUrl, getLineAuthenticateUrl and getTwitterAuthenticateUrl. The hunks don't show their callers, so the name choice follows the provider each one delegates to. I still need to check that those callers agree.

I considered collapsing the three identical no-op methods into one shared cancel helper, but I'm not doing that. Keeping one method per provider preserves a one-to-one mapping with the SakashoUserToken entry points. It also leaves room for provider-specific cancel logic later without another rename. I also considered inlining the delegates into SakashoUserToken, but that would change the API surface beyond a rename, so I'm keeping them.

Every caller has to move together, because these are public static methods. In SakashoUserToken that means the three cancel methods, clearDeviceLoginDataWithLog, both createPlayerFromFacebook overloads, and createPlayerFromGoogle. The createPlayerFromLine path also needs its Javadoc fixed, since it mentions syncGameData by name. I still need to find whoever calls the old migrateDeviceSave, syncPlayerData, loadAccountState, fetchGameSettings and syncGameData and update them. A text search for each old name across the project should show whether any remain. Reflection or string-based lookups of these names would not fail to compile, so I need to look for those as well.

Tests should pin down that each renamed method still reaches the same linkage call with the same forceNew flag and sink. For example, createPlayerFromFacebook with false must still reach linkKeepingDevices with false. deletePlayerToken must still target "/v3/token/player" and still call resetLoginState before the sink hears of success. The cancel methods should remain side-effect free apart from obtaining the logger. A compile of the whole project is the main check that no old name survives.